In the expanded list items, the bottom line of text never gets the regular Lato font, so it looks different from the middle line. Also, when an item has an empty summary, the bottom line shows blank instead of being hidden. Both should behave as the comment above that code says.

Right now the font setup passes itemExpandedListMiddleTv to FontContainer.setFont twice for latoRegular. That is clearly a copy slip, and it means itemExpandedListBottomTv keeps whatever font it had by default. The fix is to pass the bottom TextView as the second argument, which mirrors the bold call for the badge and top line.

The fallback for the bottom line has a similar problem. It checks getmSummaryTextView() != null twice, so an empty-string summary passes. The code then sets empty text rather than going to the else branch that sets the view to GONE. Using TextUtils.isEmpty matches how the primary getmBottomTextView() check already works, and it covers both null and "". One thing probably needs a look: this branch only ever sets GONE and never sets VISIBLE. A recycled holder could stay hidden after binding an item that has text. That is a separate issue, though. A test should bind a model with a null bottom text and an empty summary and assert that the bottom view is GONE. It should also bind a model with a non-empty summary and assert that text is shown.